VestHomeFragment still calls the old logging and permission helpers. It imports LogUtils from logger, logs through LogUtils.info, and asks for storage access with PermissionHelper.requestPermission. The rest of the app now uses one set of utility APIs, so this fragment is out of step and probably no longer compiles. It should use the same names as the other screens, and its behaviour should not change.

The fragment imports LogUtils from the logger package. It calls LogUtils.info to record menuFirstIndex and menuSecondIndex once the media picker returns its "select_result" list. It calls PermissionHelper.requestPermission from requestStoragePermission. The other fragments being moved over now import LogUtils from log and call LogUtils.d. VideoToAudioFragment asks for storage access through PermissionHelper.requestPermissions, so this file has to follow or it falls out of line with the shared helpers. The fix is to rename at the call sites. I will not add a local wrapper or alias. A wrapper would keep the old names alive, and the other files are dropping them outright.

The arguments to requestPermissions stay as they are: the fragment, STORAGE_PERMISSIONS and the rationale text. I still need to check that the new signature accepts STORAGE_PERMISSIONS in its current form, because VideoToAudioFragment passes a list made with toList(). The !! on the parcelable list stays, so the crash when the picker returns no list is not changed by this work. To test it, check that the fragment compiles, that the storage prompt still appears with the same rationale, and that the index log lines are still written at debug level.